The artist list's scroll listener calls its RecyclerView and Kotlin helpers through short names like b, B, N, M, J, a and e, so its paging method does not clearly override the standard scroll callback, and the code is hard to read or check. The neighbouring scroll listeners are moving to the standard names. This one should follow, keeping its current behaviour of loading the next page of music while the user scrolls.

Today the listener overrides a method called b. It returns early when fragment.endReached is set, or when fragment.totalCount is less than or equal to the adapter's count from a(). Otherwise it reads three values from the layout manager through B(), N() and M(), adds J(lastItem) from the RecyclerView, and calls fragment.loadMusic(false) unless lastItem is null or that sum is below the total. The single-letter names are unclear, and the import of Intrinsics from k.o.b does not match the kotlin.jvm.internal.Intrinsics the other listeners now use. I map each call to its standard name: onScrolled, checkNotNullParameter, getItemCount, getChildCount, getFocusedChild and getChildAdapterPosition. These match the mapping in the sibling listeners. I keep the conditions exactly as they are. The local name lastVisibleItemIndex is misleading, since it actually holds the child count, but I leave the logic alone and only rename the calls.

I still need to check the type of the layoutManager field and the constructor. The sibling listeners change RecyclerView.m_2 to RecyclerView.LayoutManager, so this one probably needs the same. A test should cover four cases. Nothing loads when endReached is set. Nothing loads when the adapter already holds totalCount items. Nothing loads when there is no focused child. loadMusic(false) fires once the child count plus the focused child's adapter position reaches the layout manager's item count.